When a batch of logged events is sent, the whole stored backlog is wiped on success. Any event that is recorded while the request is in flight gets lost. After a successful send, only the events that were actually sent should be removed. Newer events should stay queued for the next send.

Right now the success callback of the send in LogsRepository saves an empty list to commonSettings inside executeTransaction. That clears the backlog completely. The request is asynchronous, with its result observed on the main scheduler, so new events can be appended to the stored backlog between building the request and getting the response. The empty save throws those events away without ever sending them. The class comment also promises that the backlog is cleared on success, and I need to correct it.

I will re-read commonSettings.voxLogs inside the transaction and drop the first logs.size entries. This relies on new events probably being appended at the end, so the sent ones are the oldest prefix. It is simpler than matching events by value, and it stays correct when two events are identical. It is worth checking that nothing else trims or reorders the backlog while a send is pending. A test should add an event during the in-flight request and assert that it survives the successful response, while the sent ones are gone.